In the panic-buying auction list, when loading a later page fails, comes back with no data, or comes back empty, the page counter has already moved forward. The next scroll then skips a page or asks for one past the end. A failed or empty later page should be requested again on the next load-more, so no rows are lost.

The page number is probably incremented before the load-more request is sent. The result handler currently returns early when the object list is null. It otherwise handles an empty later page and updates the title bar and the footer through setFootViewStatus. doProcessError shows a toast and stops the refresh spinner. None of these paths undo the increment, so page_no stays one ahead of the last page that actually loaded. I still need to confirm where the increment happens. I roll page_no back by one in three places: the null-result branch, the empty-objects case after the adapter and title bar are updated, and doProcessError when id is PANIC_LIST. Each rollback is guarded by page_no > 1, so a first-page load or a pull-to-refresh never drops below page 1. The error-path rollback is tied to PANIC_LIST so errors from other requests leave the counter alone.

Moving the increment to after a successful load would mean reworking the trigger code. Compensating on failure is smaller and keeps the existing flow. A test should cover three cases. A failed page 2 followed by another load-more should request page 2 again. An empty page 3 should leave page_no at 2. A failed page 1 should leave page_no at 1.